The daily weather summary notification does not refresh as it should. Toggling summary push in settings only pokes the regular notification. When the current city's weather refreshes, nothing tells the weather service to rebuild the summary. Summary changes should reach the service on their own, so the summary stays current.

Today OverallObserver has only one way to reach the weather service: spreadNotificationChange, which posts "change" on the "service_change_notification" LiveEventBus key. Two kinds of change share that key. The settings toggle for summary push calls it, even though it has nothing to do with the ongoing notification. WeatherFragment calls it only when the refreshed city matches AppSettings.getNotifyCityId(). So a weather refresh for the current city never reaches the summary, and the summary toggle needlessly rebuilds the notification.

I'll add spreadSummaryChange, which posts on a separate "service_change_summary_notification" key. I'm keeping the existing key's behaviour as it is. The separate key lets the service rebuild only what actually changed. It avoids overloading one event with a payload that says which kind it is.

The settings toggle switches to the new call. WeatherFragment fires it when the refreshed city equals AppSettings.getCurrentCityId(). When the notify city and the current city are the same, both events fire, which is intended.

The service still needs a look to make sure it observes the new key. The service may rebuild notification views from outside NotificationLib, so createNotificationRemoteViews probably has to become public.

A test should pin down that each call posts on its own key, and that the summary toggle no longer posts the notification event.